The close button on the premium-offer dialog in WatchFlowController dismisses the dialog through an inline lambda. Other dialogs are moving to a shared, reusable dismiss click handler, and this one should follow the same pattern so that close buttons behave consistently across screens.

Today, in WatchFlowController, the dialog wires bt_close to an inline lambda that calls dialog.dismiss(). The other button on that dialog dismisses and then opens DialogHelper.showPremiumDialog. The close path holds no logic of its own. Elsewhere, HomeFragment2 is switching its bt_close to DismissDialogClickListener(dialog, 2). So the project is standardising close buttons on named listener classes in app.ui.dialogs that take the dialog plus an integer. I'll use DismissDialogClickListener2 from that package with the value 12, and add its import. What the integer means isn't clear from the call, so I still need to check what the listener does with it beyond dismissing.

The behaviour to keep is that tapping bt_close dismisses the dialog. The show call and the window layout of WRAP_CONTENT by WRAP_CONTENT stay the same, and so does the premium button handler. A test should open this dialog, tap bt_close and assert it is no longer showing. It should also check whatever side effect the integer drives once I've confirmed it.